The binding classes, including the one for the product item layout, look up their child views through an obscure helper, `f1.a_2.a(rootView, id)`. Nobody can tell from its name what it does or whether it matches the standard view-binding lookup. Readers have to dig into it to trust each `bind` method, and it ties the bindings to code outside the normal AndroidX view-binding library. I want every `bind` method to use the standard AndroidX child-view lookup instead, with no change in behaviour. The views found, the casts, the null checks and the resulting binding objects should all stay the same.

Today `ProductItemBinding.bind` walks a long chain of nested checks. For each view it sets `id` to a constant from `res.ViewIds`, calls `f1.a_2.a(rootView, id)`, casts the result to the expected widget type and only goes deeper if the result is not null. The innermost level builds a `ProductItemBinding` with the root cast to `LinearLayout`. `ContainerBinding` and `ListScreenBinding` follow the same pattern, and so do other bindings in the project.

The helper's name is unclear. From its call sites it takes a root view and an id and returns a `View` or null. That makes it probably a child lookup by id, the same contract as `androidx.viewbinding.ViewBindings.findChildViewById`. It is still worth a quick look to confirm it has no side effects or special cases before I drop it. If it really is a plain child lookup, the library method is the better choice. It documents itself, it is what generated view-binding code normally calls, and it leaves only the library for a reader to understand.

I am keeping the edit small on purpose. Every call becomes `ViewBindings.findChildViewById(rootView, id)` with the same id and the same cast, and I add the import. I could rewrite the pyramid of nested ifs into something flatter, or replace the lookups with `rootView.findViewById`. The first would touch far more lines than the goal needs. The second loses the library's established null contract and makes the bindings look different from every other view binding. The `id` variable is still reassigned before each lookup, so the failure path after the chain can keep reporting whichever id was missing. That path still needs a read to be sure it only relies on `id`.

Some edge cases stay exactly as they are. A view that is absent still yields null and falls through to the same failure handling. In `ListScreenBinding` the `divider` lookup has no cast, and the new method's generic return type is inferred as `View` there, so it fits directly. Several names share an id. `statusText` is looked up with `ViewIds.titleText`, and in `ViewIds` both `mainFragmentContainer` and `fragmentContainer` point at the same resource. None of that is part of this task, so I leave the ids untouched rather than mixing in unrelated edits.

Beyond this file, the same replacement belongs in `ContainerBinding`, `ListScreenBinding` and the remaining binding classes. I also have to confirm that the `androidx.viewbinding` artifact is on the module's compile classpath, because the import will not resolve otherwise. Once no caller is left, `f1.a_2` may become unused. Whether it can go depends on what else references it, which I still need to search for.

A test should inflate the product item layout and call `ProductItemBinding.bind` on it. It should check that every field is non-null and is the same instance that `findViewById` returns for its id. A second case should bind a root that lacks one of the required views and check that the failure behaves as before, naming the missing id. The same two checks are worth running for the container and list-screen bindings.